The banner ad at the bottom of the main screen only loads if its container is a RelativeLayout, because the activity casts the view before handing it over. I want to be able to change the banner's container layout type without this call breaking.

Right now refreshBannerAd looks up R.id.banner_ad, casts the result to RelativeLayout, and passes it to appContext.listAd.loadInto along with AdUtil.AdSize.LARGE_BANNER. That cast ties the activity to one layout class. If the XML container becomes a FrameLayout or LinearLayout, the cast probably fails at runtime, even though the ad code most likely only needs a parent it can add views to. I plan to widen loadInto's parameter to a more general view type, probably ViewGroup, in the ad helper class. Then the activity can pass findViewById's result directly, with the generic return type inferring the target, and drop the RelativeLayout import.

Other callers of loadInto still pass RelativeLayout, and that still compiles against the wider type. I still need to check whether loadInto relies on anything specific to RelativeLayout, such as layout params or rules. A test should confirm the banner still loads and shows when the container is a layout other than RelativeLayout.